The shared posted-step runnable has a name, DispatchRunnable, that says nothing about what it does. The image picker launcher also sits behind a project-local wrapper type instead of the standard AndroidX result launcher. Both make the screen callbacks harder to read and keep consistent. Callers should refer to one clearly named runnable type and to the standard launcher type, with no change in behaviour.

Today ActivityCallback posts `new DispatchRunnable(22, baseActivity)` to the UI thread in the onProductError path of BaseActivity. In the click path it reads `backgroundListActivity.imagePickerLauncher` as an `app.sysid.ActivityLauncher`, builds an ACTION_VIEW intent for the contact URI, and calls `launch`. The runnable is a kind-switched class: kind 22 refreshes ad banners, kind 25 shows the magazine detail back button, and otherwise it advances the policy pager. The class is being renamed to ActionRunnable in the `actions` package, with the same constructor shape (int kind, Object target). So every call site just swaps the type name and keeps the kind numbers as they are. For the launcher I use `androidx.activity.result.ActivityResultLauncher` directly. It probably needs BackgroundListActivity's field to be declared with that type too, so I'll have to check it.

Other users of the old name also have to follow. AdCallback holds `policyActivity.autoNextRunnable` as the runnable type, so PolicyActivity's field must change as well. Any remaining references to DispatchRunnable or ActivityLauncher elsewhere still need a search. I keep the raw ActivityResultLauncher type here rather than adding generics, so this file changes as little as possible. A test should pin down two things. Kind 22 posted on product error still calls refreshAdBanners. The contact click still launches ACTION_VIEW with the appended contact id.